The startup code is split between two names for the same owner, InitialDataOwner and StartupManager, and ConfigCallback is imported from several different packages. The startup runnables, such as the review-sort fallback, should all refer to one owner type and one callback package, so the code compiles and reads the same way throughout.

Right now ReviewSortRunnable keeps an InitialDataOwner in its presenter field, takes one in its constructor, and in run() reads the owner's preferences for "reviewSortJson". It also imports ConfigCallback from the retry package. The sibling runnables (InitialDataLoader2, DeferredDeeplinkRunnable, InitRetryRunnable, DispatchCallback) are moving to StartupManager, and StartupManager itself is moving to config.ConfigCallback. If this class stays on the old names, it no longer lines up with the rest of the startup code.

I will retype the field, the constructor parameter and the run() local as StartupManager, and switch the import to config.ConfigCallback. Parameter names stay as they are so the diff stays small. The run() logic keeps reading initialDataOwner.preferences, so I still need to check that StartupManager exposes a preferences field. InitialDataLoader2 reads owner.prefs, which suggests the field names may differ. A compile of every caller that constructs ReviewSortRunnable is the real test here, along with checking that cached sort options are still used when present.